The course maps GPS screen no longer compiles against the current play manager and subscription classes. The premium flag, the brand colour and the hide-upgrade-popup flag are now passed to the play manager through method calls. The subscription's status checks, such as whether the golfer is a pre-enhanced trial golfer, are now functions. This screen needs to match those APIs so the app builds again. Its behaviour should not change.

Right now the screen builds a GLPlayManager and then writes hasPremium, stateAssociationColor and hideUpgradePopup in property style. It also reads subscription!!.isPreEnhancedTrialGolfer as a property when it chooses between the "try" and "upgrade" upgrade text. Kotlin only treats an accessor as a property when it has a matching getter, or when the member really is a property. GLPlayManager probably now exposes only setters for these values, so Kotlin won't accept the assignment form. Subscription now declares the trial and subscriber checks as functions. The other calls on playManager, such as setIsBackNine, setScoreButton and setUpgradeText, already use explicit method calls. Switching these three to setHasPremium, setStateAssociationColor and setHideUpgradePopup therefore matches the rest of the block.

I could add property wrappers to GLPlayManager and Subscription instead. But the callbacks that drive the GPS button and the enhanced-overlay callbacks are already moving to isPreEnhancedTrialGolfer() and trialActive, and the enhanced GPS screen to GlxHelper.getBroadcastActions(). Following those APIs keeps the call sites consistent. The values passed in stay the same: the same hasPremium value, the same masked six-digit hex, and the same under-13 / under-19-without-email rule. The guard on !hide, isActive and a non-null subscription is also unchanged. A test should pin down that the play manager receives those three values and that pre-enhanced trial golfers get try_enhanced_txt while everyone else gets upgrade_txt.